The suspend lambda that maps a loyalty profile response still returns the old Flybuys profile type, while the sign-in state and the account-linking flow now expect the Sydarex profile type. It also serializes the cached response and converts the dollar balance through helpers whose purpose is unclear. The mapper should return the Sydarex profile with the same field values and the balance converted the same way as the rest of the app. The stored response should be written with the standard default JSON configuration, so the cached copy agrees with what the repository writes elsewhere.

Today `SelriTraMapper` takes a `SydarexUserProfileResponse` and serializes it with `o70.b_2.d.b` and the response's serializer. When `SydarexProvider.SYDAREX`'s provider name equals "Sydarex", it writes that string under "sydarexUserProfile" in the loyalty preferences. It then builds a `loyalty.FlybuysUserProfile` by reading the response's fields directly and passing `flybuyDollars` through `dx.a_2.k0`. The Kotlin side now works with `sydarex.SydarexUserProfile`: the account-linking use case builds one from the same response fields with `toDollars()`, and the sign-in state's profile argument is that type. So this mapper is the odd one out, both in its return type and in the helpers it calls.

I'll keep the mapper's shape and swap its three dependencies. It will return `SydarexUserProfile` and serialize with `kotlinx.serialization.json.Json.Default.encodeToString`. The balance will go through `app.money.DollarsKt.toDollars`, which is the same conversion the use case calls. The response fields become getter calls (`getFirstName()` and so on), since this Java code reaches Kotlin properties through their accessors. I could leave the Flybuys type in place and convert at each caller, but that would spread the same mapping around. Using the library's default `Json` also matches `fetchProfile`, which encodes with `Json` for its cache. The provider-name check and the preference key stay as they are.

The risk is the cached string. If the instance behind `o70.b_2.d` had a non-default configuration, values already stored under "sydarexUserProfile" may be in a shape that the default decoder reads differently. Whatever reads that preference back still needs a look. Any remaining references to `FlybuysUserProfile` elsewhere probably need the same move. Tests should pin down three things. Each profile field should equal the response's, and the dollars should match `toDollars` of `flybuyDollars`. The preference should be written only when the provider name is "Sydarex". The stored string should decode back to an equal response with `Json.Default`.